ButtonTextBinding, like the other view binding classes, looks up its views and inflates its layout using raw integer resource IDs. Those numbers are opaque to readers and tools. They also break silently whenever resource IDs are renumbered. The binding should refer to its button, text view and layout through the app's generated R constants, so the references stay correct and readable.

Right now ButtonTextBinding.bind looks up the ConfigurableButton with the literal 2131363161 and the ConfigurableTextView with 2131363162. inflate passes 2131558711 as the layout. Those values are fixed at whatever the resource table assigned at some point. If IDs shift, the lookups point at the wrong or missing views, and nothing flags it at compile time. The fix is to reference R.id and R.layout from com.brarera.iqos.R. That means adding the import and using R.id.id_7f0a0559, R.id.id_7f0a055a and R.layout.button_text. The two ID names are unclear but are the ones the resource table exposes, so I use them as-is rather than invent new names.

The control flow must not move. id is still assigned before each lookup, so a missing view is reported under its own ID. The root cast to LinearLayout and the manual addView in inflate stay as they are. The sibling bindings (NestedScrollBinding, ScrollButtonBinding, WarningLayoutBinding and others) get the same treatment. A test should inflate button_text and check that bind finds both views. It should also check that a root missing the button reports the button's ID.